Callers that open the trade-password screen ("/saasProperty/tradePsd") pass bare integers, 4 to set a password and 0 to change one. These magic numbers are unclear and easy to get wrong. Callers should name the intended mode so the screen's behaviour is obvious and stays in sync.

Today WalletPresenter shows a "you have not set a trade password" dialog. Its confirm button calls Jump.jumpForResult with the literal 4 and CODE_TRADE_PWD. SetActivity and SaasHomeActivity do the same through Jump.jump, choosing 0 or 4 based on presenter.isTradePasswordIsSet(). The meaning of 4 and 0 lives only in whatever the trade-password screen does with the argument, so a reader of any caller has to go and look it up. I want named mode constants on TradePasswordPresenter, because that is probably where the argument is read. TYPE_SET and TYPE_MODIFY would sit next to the code that interprets them. I prefer that to a separate constants class or local constants in each caller.

The constants must keep the values the callers pass now, TYPE_SET as 4 and TYPE_MODIFY as 0, so routing does not change. I should check whether TradePasswordPresenter already defines such constants and whether it handles other modes. All three call sites need updating together. A quick check should confirm that both the unset and set states still open the correct screen, and that the wallet flow still returns CODE_TRADE_PWD.